`navigateSafe` accepts navigation options and extras, but it silently drops them. Callers lose animations, pop-up behaviour and shared-element transitions. Separately, `logUri` prints the detailed URI parts only when debug info is turned off, which is the opposite of what is wanted. Both should respect what the caller or setting asks for.

`navigateSafe` looks up the action on the current destination and falls back to the graph. It navigates only when the action exists and does not point at the current destination. At that point it calls `navigate(resId, args, null, null)`, so the `navOptions` and `navExtras` parameters are ignored. The fix is to pass both through. The guard logic stays as it is. Callers that currently pass null get the same behaviour as before. Callers that pass options start getting their transitions and pop behaviour honoured, so any screen that was quietly relying on those being dropped may probably need a look.

In `logUri` the full URI is logged every time. The per-part details (scheme, authority, host and so on) sit behind `!shouldShowDebugInfo()`, which is inverted. Removing the negation makes the detailed lines appear only when debug info is enabled. A test should check that `navOptions` and extras reach `navigate`. Another should check that the detail logging happens only when `shouldShowDebugInfo()` returns true.